The QR card screen and related code compare values and check non-null parameters through an unclear helper, `J3.j_2`, with single-letter methods (`a`, `e`, `d`). Readers cannot tell what these calls do. These checks should read as plain null-safe equality and parameter checks, with the behaviour left exactly as it is, so the composition and receiver code is easier to follow.

In QrCardScreen, the composable body decides whether to run `F6.p(keyHash, composer2, keyHash, propSetRuntime)` by checking `composer2.O || !J3.j_2.a(composer2.I(), keyHash)`. The same check appears again for `keyHash2` in the row layout. Judging by the other call sites, `J3.j_2.a` is a null-safe object equality and `j_2.e` is a parameter null check. The name hides this. I want the Kotlin runtime's `Intrinsics.areEqual` here instead, with an import of `kotlin.jvm.internal.Intrinsics`. That class is the well-known home for these helpers, and every reader recognises it. I am not writing my own equals wrapper or inlining `Objects.equals`, because using `Intrinsics` keeps the code consistent with the other classes that change alongside this one.

The semantics must not drift. `areEqual` treats two nulls as equal and otherwise calls `equals`, so `composer2.I()` returning null still compares the same way. The same swap has to happen everywhere `J3.j_2` is used: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. That covers QrCardButtons, Appointment, CardContent, MealOptionsContent and both receivers. A test should confirm that recomposition still updates the key hash only when `composer2.O` is set or it differs, and that `Appointment.equals` behaves the same with null fields.